The coupon list for a course in the "use coupon" screen ignores paging. Loading more always returns the same first page from the server, so users can never see coupons beyond it. Loading more should continue after the last coupon already shown.

Right now `getData` in `UseCouponActivity` receives `isRefresh` and `lastTime` from the base list activity, but only passes the course "id" extra to `CyneZoNet.UserCouponInfos`. The `course/my_ticket` request therefore carries no cursor. Every load-more gets the first page again, and probably appends duplicates. `MyCouponInfos` already takes a `max_id` for this purpose, so I'll follow that pattern rather than invent another paging scheme.

I'll add a `max_id` parameter to `UserCouponInfos` and put it in the JSON only when it isn't empty. That way a refresh, where `lastTime` is probably empty or null, still sends just `course_id` as before. Then I'll pass `lastTime` from `getData`. Any other callers of `UserCouponInfos` need checking for the new signature. A test should confirm that refresh omits `max_id` and load-more sends the last item's value.